When I type a lone "." into the quantity field on the item detail screen, or into the cost field on the edit-cost screen, the app crashes. It also crashes when I open the cost editor after clearing the quantity. Text that is blank or not yet a number should count as 0, with the total showing "$ 0.00", so that users can type decimals naturally.

The text watchers in Detail and EditCost handle an empty string by swapping in "0". After that they call Double.parseDouble directly, and the Detail comment already admits that "." or "-" still makes it throw. EditCost's setup also passes the quantity it is handed, taken from textNum, straight into parseDouble. A cleared quantity on Detail therefore reaches the cost editor as blank and crashes there. I could add more special-case string checks, but partial input takes too many shapes to list. It is simpler to catch NumberFormatException and fall back to 0.0. In EditCost's setup, invalid input should also write "0" back into textNum, so that the displayed quantity and the row's temp[1] agree with the total computed from them.

The tests should pin down three things. Typing "." on Detail shows "$ 0.00". Typing "." in EditCostNum shows "$ 0.00". Clearing EditTextNum and then pressing BtnEdit opens EditCost with TextNum showing "0" and the total showing "$ 0.00". The existing assertions after pressing back should still hold. In particular, the saved row and the returned cost should be unaffected by the transient "." input.